Several Robolectric tests that wait for headless login or logout replies read the shadow application's list of broadcast intents while broadcasts may still be arriving. This is probably why the waits can fail intermittently. The waits and lookups should read that list without racing concurrent sends, so the tests stay reliable.

Right now the tests call shadowOf(app).broadcastIntents and iterate it directly with any, last or map, inside idleUntil polling. The list returned is probably a synchronized wrapper, which guards each single call but not iteration. So while the platform is still answering HEADLESS_LOGIN or HEADLESS_LOGOUT on another thread and appending an intent, our scan can hit a ConcurrentModificationException or see an inconsistent state. That would make the wait flaky rather than wrong.

The fix is to lock on the list itself for the whole traversal, via let { synchronized(it) { ... } }, because that is the monitor the wrapper uses for its own calls. Copying the list first would still need the same lock, so this is the smallest change. It has to apply everywhere we iterate broadcastIntents: the HEADLESS_LOGIN_COMPLETE waits in the discovery, save, sharing and player-access tests, the last lookup that reads the ucid, the sent() helper in AccessCommandsTest, and the logout wait matched on requestId. The assertions do not change. The tests just should no longer throw while broadcasts are still arriving.